The record adapter does not compile because it refers to the new-year event's award record type by a name the Java compiler cannot resolve. It should use the proper nested-type reference so the event module builds and the award record list can display.

RecoredAdapter imports and stores EventOfNewYearActivity$AwardRecord, and its constructor takes that type. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named with the dollar sign. It does not map that name to a member of EventOfNewYearActivity, and resolution fails. The fix is to write the reference as EventOfNewYearActivity.AwardRecord in the import, the field type and the constructor parameter. The constructor still only assigns the record to awardRecord.

AwardRecord must be a nested type that this adapter can reach, probably a public static member of EventOfNewYearActivity. That needs a look in the activity. Callers that construct RecoredAdapter should pass that type. The EventModel$Award import uses the same dollar form, so it probably needs the same treatment. A build of the module is the real check, along with a test that the adapter accepts an AwardRecord and reports rows from it.